Layout code in the desktop UI sizes things with `getUnit(n)` calls, and the helper is imported from two places: `com.jetbrains.app.desktop.compose` in some files and `org.jetbrains.crystal.geometry` in others. Every file should use one spacing helper, the `unit` extension from the Crystal geometry package (`0.unit`, `1.25.unit`). That makes spacing consistent and easier to read, and it lets the old helpers be dropped.

This composable lays out the environment view. It caps the message row with `heightIn(min = getUnit(0), max = getUnit(32))`, indents the warning details with `padding(start = getUnit(1))`, and ends with a `Spacer` sized `getUnit(0)`. It imports `getUnit` from `com.jetbrains.app.desktop.compose`. Other screens import `getUnit` from `org.jetbrains.crystal.geometry` instead. So the project has two entry points for the same grid spacing, and it is unclear whether they agree. I am moving this file and the others onto the `unit` extension in `org.jetbrains.crystal.geometry`. Call sites then read `32.unit` and `1.25.unit`, and they all depend on the design-system package rather than an app-level helper.

The conversion has to be value-for-value, so I will check that `unit` gives the same Dp as the app-level `getUnit` did for both Int and Double receivers. Other files pass fractions like 0.75 and 73.5. Zero also matters here: `0.unit` must still be 0 Dp, so the row can collapse when there is no message. Comments that mention `getUnit(3)` need updating as well. Once no call site is left, the old helpers can probably be removed, though other callers still need a look first. A screenshot or layout test should show that the environment row height and the warning indent are unchanged.